The view-binding classes look up their child views through a ViewFinder helper. That helper is imported from two different packages, views in some classes and binding in others. This is an inconsistency, and it is a dependency that the project has to keep in step with whatever layouts the bindings serve. I want every binding class, including the one for the result screen, to resolve its views through the standard AndroidX view-binding lookup. Then there is one consistent, library-backed mechanism, and the homegrown helper is no longer needed.

The result-screen binding's bind method walks a labeled missingId block. For each of six ids, from FrgResultBackButton through space, it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so that the last assigned id identifies the missing view. Here the helper comes from views.ViewFinder. Sibling classes like ActPaymentBinding and FrgInfoPurchaseModeBinding import it from binding.ViewFinder instead and use it without casts. So there are probably two copies of the same idea living in different packages.

The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. Keeping one of the local helpers and pointing everyone at it would still leave custom code behind for something the view-binding library already provides. The lookup order, the explicit casts and the break-on-null flow all stay as they are. That keeps the fixed ordering intact, and with it the rule that the first missing id is the one reported. The casts are redundant once the call is generic, but they are harmless, so I will leave them rather than reshape the file. That is consistent with the files that use casts as well.

The same substitution has to happen in every binding class that uses either ViewFinder: the payment activity, store-waiting, info-purchase-mode, product-list, and any others. The project must also declare the androidx.viewbinding dependency, which still needs a look. After that, both ViewFinder classes can probably be deleted if nothing else references them. A test should bind a layout with all six views and get non-null fields. It should also check that removing one view yields an error that names the first missing id in lookup order.